The dagger factory DeviceAuthTokenRequest_Factory still builds and returns a DeviceAuthTokenRequest. The request class it serves now goes by AuthorizeByXTokenRequest, which makes clearer what the request does: authorize by an x-token. The factory should construct and return that class, and it should cast to that class's nested RequestFactory. Its doc comments should name the new class as well. Until the factory agrees with the renamed request, the injection graph is out of step with it, and the comments describe a type the factory no longer builds. The factory's own name and its wiring stay as they are.

Right now the factory holds five providers. On every get() it fetches CoroutineDispatchers, RetryingRequestUseCase, NetworkRequestHandler, DeviceAuthTokenRequest.RequestFactory and DeviceAuthApi, in that order. It casts each value and passes them to newInstance, which calls the DeviceAuthTokenRequest constructor positionally. The request class is being renamed to AuthorizeByXTokenRequest, and its nested RequestFactory moves with it. Every type reference in the factory therefore has to follow: the return type of get(), the return type of newInstance, the newInstance parameter and the cast for the request factory, and the constructor call.

I am keeping the factory class name, DeviceAuthTokenRequest_Factory, and its create() method unchanged. The sibling DeviceAuthRequest_Factory follows the same pattern: it now produces DeviceAuthorizationSubmitRequest but keeps its old name. Renaming the factory too would force edits at every call site of create(). I would rather contain this to a type retarget. The doc comments still talk about the old class, including the note that argument order must track the constructor. I'll update them so they name AuthorizeByXTokenRequest and don't mislead.

The main risk is argument order. Values are still passed by position and the raw providers are untyped. If the renamed constructor had reordered its parameters, or gained one the way MasterTokenForwardByTrackRequest takes a TokenStrategy, this would fail to compile or fail with a ClassCastException at get() time. I'll confirm that AuthorizeByXTokenRequest keeps exactly these five parameters in this order. Whatever binds requestFactoryProvider must now supply AuthorizeByXTokenRequest.RequestFactory. That module binding, and anything that injects the old type, probably needs updating alongside this and still needs a look.

A test should call create() with stub providers, invoke get(), and assert that the result is an AuthorizeByXTokenRequest. It should also check that each call returns a fresh instance. It is worth asserting that a provider yielding the wrong RequestFactory type fails with ClassCastException at get(), since that is the failure mode the comment calls out.